The BLE reply parsers are hard to read because local variables are named after the helper call that fills them. In several places a value is simply called byte2IntLR, whether it holds a total sleep duration, a start-measurement result or a measurement kind selector. Someone reading the parsing code cannot tell what each byte means without tracing it back. These locals should be renamed after what they hold, so the protocol handling reads clearly and is easier to maintain. Parsing behaviour must stay exactly as it is.

In this analyzer, three methods put the result of BtUtil.byte2IntLR into a local that is itself named byte2IntLR. In the sleep-total handler it is the two-byte value from bytes[7] and bytes[8], which is assigned to sleepTotal.totalSleep. In analyzerStartMeasure it is bytes[4], compared with 1 to get isSuccess. In the measurement-result handler it is bytes[3], and the when branches on it to pick heart rate and the other kinds. Because the name repeats the function, the code hides what each value is. The comments nearby already say what it is, and the code should too.

I'll name each one after its meaning: totalSleep, startResult and measureKind. I could inline the calls so there is no local at all. But a named local in the when and in the isSuccess comparison documents the protocol better, and it keeps each edit to one name. Nothing else changes. The byte indices stay the same, the == 1 check stays, the 0x01 branch stays, and an unmatched kind still falls through to the later save with no field set. Similar locals in other analyzers, such as the game-mode reply, and loop variables in the health helper are probably worth the same treatment, and I should check the rest of the project for this pattern.

This is a rename only, so tests should fix the parsed output. The right bytes[7..8] value should end up in totalSleep. The start-measure reply should report success only when the value is 1. A bytes[3] of 0x01 should still fill heartRate with the HeartRate measure type.